Store names in the job-seeker screens show the brand twice. In the nearby-work list a row reads "好味餐厅(好味餐厅(人民广场店)) 314米", and the store header on the job list reads "好味餐厅（好味餐厅(人民广场店)）". The screens already wrap the store name in the brand, so a store's name should hold only the branch, such as "人民广场店". The list should then read "好味餐厅(人民广场店) 314米". Store detail and the employer's store editor should show the plain branch name. The tests should expect these forms so the doubled brand cannot come back.

The work-list tests expect strings like "好味餐厅(好味餐厅(新天地店)) 1.29千米". So the row is built as brand, then the store name in parentheses, then the distance. The store name it gets already has the brand and its own parentheses in it. The job-list header does the same with full-width parentheses. The store detail screen shows the raw name, "好味餐厅(人民广场店)". The only thing wrong is the value held as the store name. The brand-plus-branch layout is the same on the list and the job-list header.

I could change the list rendering so it stops adding the brand. But then the job-list header would need the same special case, and the detail screen would show the brand where the design expects only the branch. Keeping the rendering and storing just the branch fixes all three screens at once. The store names in the test fixtures or fake server data become "人民广场店" and "新天地店". The exact place those are seeded probably needs a look. The employer editor test types "南京路店" instead of "好味餐厅(南京路店)", and checks both the screen and the server record. Its wait condition can no longer look for the brand prefix. I'll wait until the name ends with "店", which still fires only once real data has loaded.

In the work-fragment test I update each store expectation: the first and fourth rows after loading, the row after more loads, the row after the pay filter, and the rows after switching address. Only the name part of each string changes. The distance parts stay as they are: "314米", "1.29千米", and the "4." prefix for the 徐家汇 case. The tests should check the exact display strings, so a brand that comes back inside the name fails at once. The job-list test should check the full-width-paren header, and the detail test should check the bare branch name.